The news notification that the message service posts opens whatever link the fetched message carries. The message arrives over plain HTTP, and an empty or non-web link should not turn into a tap that starts something arbitrary or nothing useful. A tap should open only an http or https page in a browser; otherwise the notification should still appear, just with no tap action. A fetch that has been cancelled should also stop posting.

Right now MessageFetchThread builds a VIEW intent from Uri.parse(clickUrl) and wraps it in PendingIntent.getActivity with no check on the link. Any scheme the server sends becomes the notification's tap target, and an empty clickurl gives an intent with no scheme at all. Separately, cancel() flips a plain boolean that the fetch thread reads. Without volatile, the thread may never see the change, and the notification block only checks enable, so a cancelled fetch can still post.

I make cancelled volatile and also require !this.cancelled next to the enable check. On the intent I add CATEGORY_BROWSABLE so only browser-capable activities match. I create the PendingIntent only when getScheme() is http or https, compared with equalsIgnoreCase so case does not matter, and pass null otherwise. I prefer this to dropping the notification, because the title and content are still worth showing and the once-per-ID bookkeeping still runs. A full URL pattern check would be more than the scheme needs. An empty link parses to a null scheme and so gets null, which is the case I most want covered. I still need to check that the notification builder takes a null content intent. The test should post message 9 with an empty clickurl and assert that exactly one notification appears with a null contentIntent.